When zipping the app logs for feedback fails, the code still goes on to share or upload whatever file is there. That file may be partial, stale or missing. On a zip failure the user should instead see a failure message, and nothing should be shared or uploaded.

Right now the zip step in FeedBackActivity wraps ZipUtils().zipFiles(srcFile, file) in a try/catch that only prints the IOException. Execution then falls through to HProgress.dismiss() and the isShare branch. That branch shares or uploads the target file regardless of its state. After a failed zip, that file could be half-written or left over from an earlier run, so the user might send a broken archive without knowing. The comment above the try says this plainly.

I want the catch block to stop the flow. It will dismiss the progress dialog so the UI doesn't hang, and it will post a message through mHandler with R.id.ui_show_text and R.string.upload_photo_fail. Posting through the handler makes sense because this probably runs off the main thread. I'm reusing the existing upload-fail string rather than adding a new resource, even though its wording is about photos. Once the catch has returned early, the later dismiss and the sharing logic are skipped. The comment needs to describe the new behaviour. A test should force zipFiles to throw and check three things: the progress is dismissed, the ui_show_text message is sent, and neither the share path nor the upload path is reached.